The start harness that launches the app under Robolectric, takes screenshots and replays scripted steps has its own private copies of logic that the project's shared screen helpers already provide. It does this for launching the app, finding the showing dialog, collecting visible text, finding text fields and tapping a view by its label. These copies can drift from the shared versions, so the harness and other tooling may behave differently on the same screen. The harness should rely on the shared helpers, so that launching, dialog detection, text dumps and taps behave the same everywhere. Its step language and output format should stay as they are.

Today AppStart does all of its screen work itself. On start it calls connectWifi on the PhoneHost with the start.ip property. It then resolves the package's launch intent, adds the launcher category, loads the activity class by name and starts it through host.start. To tell what is on screen, it asks ShadowDialog.getLatestDialog and treats the dialog as current only if isShowing is true. Otherwise it uses host.top(). root() repeats that same check to choose a decor view. visibleText walks the tree, skips anything not VISIBLE and collects non-empty TextView text with newlines flattened. withText, firstEditText and clickWithParents handle the clicktext, dialog, type and typefirst steps.

The project already has a Screens helper that covers these jobs: launching, the showing dialog, the current root, text collection, tapping by text and finding the first view of a type. Keeping a second copy in AppStart is how the two drift apart. For example, a fix to how a list row takes a tap would land in one place and not the other. So I'll delete the private helpers and delegate. I won't keep them as thin wrappers, because wrappers would still leave two names for one behaviour.

Delegation only keeps behaviour if the shared helpers match the old semantics, so I need to check a few of them. Screens.showingDialog has to return null when the latest dialog is not showing, because the new check in the polling loop is only a null test. Screens.root(host.top()) has to prefer a showing dialog's decor view over the activity. Screens.launch has to connect wifi with the given address and start the launcher activity the same way before it returns that activity. Screens.tapText has to throw when the text is missing, since the old code raised an error naming the text instead of failing quietly. It also has to climb to the nearest clickable parent. And it has to route a row inside an AdapterView through performItemClick unless the row has its own click listener.

The small details matter too. Screens.texts probably returns the raw strings. I'll join them with " | " and then turn newlines into spaces. The separator contains no newline, so the output line comes out the same as when each piece was flattened on its own. The old firstEditText returned the view itself when it was already an EditText, and it did not check visibility. Screens.firstOfType needs the same self-check, or the type step breaks on a field id that points straight at an EditText. typefirst calls setText on the result without a cast, which means firstOfType returns the requested type. If nothing matches, both the old and new paths fail with an exception, which is acceptable for a scripted run.

After this, the imports for Intent, ViewGroup, TextView, ShadowDialog and ArrayList go unused and should be removed. AdapterView, EditText and SeekBar probably stay for the item, type and seek handling that remain in act. Whether the Class.forName exception path is still needed now depends on what Screens.launch declares. screen() and the outer methods keep their throws Exception clauses, so that part is covered either way.

A test should run a short steps script through AppStart. It should check that the first screen line names the launcher activity and lists its visible text with no embedded newlines. It should check that a dialog is reported as "dialog" only while it is showing. Clicking text on a list row should fire the item click. Both type against an id that is itself an EditText and typefirst should set the text. And clicktext with missing text should fail with an error instead of passing silently.